Several places drive coroutines by hand through the Kotlin coroutine intrinsics, with unchecked casts of raw continuations. The API client's `send` does this, and so do the screen-launched coroutine classes. This is fragile and repeated in every file. The code should run the same suspend logic in a plain, readable way, with the same results and error behaviour, and without the unchecked casts.

Today `send` builds the form body and request inside `withContext(Dispatchers.IO)`. It then calls `suspendCoroutineUninterceptedOrReturn`, casts the raw continuation to `Continuation<Any?>`, wraps it with `P2.c_2.of`, passes it to `FetchJsonRequest.invoke`, and casts the result to `JSONObject`. That only makes sense if the request might suspend. FetchJsonRequest never suspends: it either returns the JSON object or throws. So I can call its `n(Unit)` directly and cast that result. This drops the continuation plumbing, both intrinsic imports and the `@Suppress("UNCHECKED_CAST")`. Exceptions still propagate out of `withContext` the same way, and the work still runs on `Dispatchers.IO`.

The launched-coroutine classes (logout, countdown, rotation, batch load, form submit, login, OTP request) each repeat the same `f` override. I am moving them onto one shared `SuspendBlock` base that takes the suspend lambda. Their constructor parameters stop being stored fields, and the unused `completion` argument stays for callers. I still need to check that `n(Unit)` really never returns a suspension marker. Tests should pin down that `post` returns the server JSON and that an API error still throws from `send`.